The bidi-direction scan in OnceCallback compares the result of Character.getDirectionality against bare integers like 0, 1, 2 and 14–17. A reader cannot tell which Unicode direction class each number means without looking it up. We want these checks to read as the named direction classes, with unchanged behaviour, so the logic is easier to review and maintain.

Right now the scan loop branches on raw numbers. A value other than 0 is checked for 1 or 2, which resets state to 0 and continues. A switch then treats 14 and 15 as left-to-right and breaks. It treats 16 and 17 like right-to-left: state goes to 0 and the loop continues. Everything else drops to the default branch. The comment above already maps these numbers to LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, LRE, LRO, RLE and RLO. So the intent is clear, but the code itself hides it.

I'll swap each literal for the matching Character.DIRECTIONALITY_* constant. These are byte compile-time constants, so they stay legal as switch case labels and the comparisons keep the same values. I'll keep the structure, the state updates and the default branch as they are. This is a readability change only. A test should confirm that strings starting with LTR, RTL and Arabic letters, embedding and override marks, and leading digits or spaces give the same direction results as before.